The news test that opens an article the server no longer has only waits for the flash message to become visible. It then asserts something that is always true, so it passes even if the wrong message appears. It should check that the message shown is the news-detail "not found" title, the same way the empty-list test already checks its message text.

In the detail test, the missing-article case builds a `NewsDetailActivity` for id 9999 under module 201 and waits until `R.id.flash_message` is visible. After that it calls `assertTrue(..., true)`, which can never fail. So the test only proves that some flash message appeared. It would not catch the screen showing a generic error, or the empty-list text, instead of the 404 title. The empty-list test in the same class already does the stronger check. It reads the `R.id.title` TextView inside the flash view and compares it with `R.string.No_News_found_`.

My plan is to assert equality against `gone.getString(R.string.NEWS_DETAIL_404_ERROR_TITLE)`, resolved through the activity so that locale and resources match. Both tests then need the same nested lookup: the flash view, then its title, then the text. I'll pull that into a small static `flashTitle(Activity)` helper rather than repeat the cast chain, and use it in the empty-list assertion too. The gym finder test has a similar `flashTitle` helper, though it takes a `View`. Once the fake assertion is gone, `assertTrue` is no longer used, so its static import goes. The visibility wait should stay as it is, since the title is only meaningful after the flash view is showing.